The WeChat share button on the share-app screen passes a bare 0 as the scene, with only a comment to say that means a chat session. The observer also calls the incoming URL string "shareBean". Both make the code harder to read. Behavior should stay the same.

Right now the click listener calls ShareUtils.shareWechatUrl(activity, shareUrl, 0). A comment above the call explains that scene 0 means sharing to a WeChat chat session. The number only carries meaning because of that comment. If someone later changes it to share to Moments, they have to know the SDK's numbering by heart. The WeChat open SDK already defines this value as SendMessageToWX.Req.WXSceneSession, so I'll import SendMessageToWX and pass the constant. Since it is the constant for the same scene, the call's behavior does not change. I'll keep the comment, because it still matches.

The observer in initData has a similar naming problem. viewModel.shareUrl delivers the URL that gets stored in the shareUrl field, but the lambda parameter is called shareBean, which suggests some data object. Renaming it to url makes clear that it is a plain string. Both edits are cosmetic. A quick manual check that tapping the button still opens a WeChat chat-session share with the latest URL is enough.